The outcome button's views in FrameTextBinding can only be reached through generic names (title, subtitle, footer, content frame). The cards that use this button refer to those views by outcome names. The binding should offer those names, so the card code reads clearly and compiles against it.

Today FrameTextBinding holds root, contentFrame, titleText, subtitleText and footerText, all set in the constructor. The cards that render this layout as an outcome button probably want optionLayout, outcomeName, outcomePrice and aiBadge instead. FrameHeaderBinding and StatusBinding are being handled the same way alongside this, so I'll follow that pattern. I'll add final alias fields that point at the same view objects. I won't rename the existing fields, because other callers probably still use titleText and the others, and renaming them would break those callers.

The mapping follows the constructor parameters. The second FrameLayout, which already becomes contentFrame, also becomes optionLayout. The first, second and third text views become outcomeName, outcomePrice and aiBadge, matching title, subtitle and footer. Since they are plain aliases, there is no separate state, and the bind lookup order stays the same. A test should bind the layout and assert that each alias is the same instance as its generic counterpart. I still need to update the card code to use the new names.